The numeric input menu sets wool colours by parsing string literals into shorts at runtime. Across the plugin there are also redundant casts and unchecked-cast suppressions. This is noisy, hides intent, and adds needless warnings. The code should express these values and types directly, with no change in behaviour.

The input menu builds its 18-slot inventory from a base wool stack. It sets durability 14 on that stack, then durability 5 on the clones used for the minus and plus buttons. Each value comes from Short.parseShort on a string literal. That parse can never fail, but it hides that these are plain constants. A direct (short) cast of the literal gives exactly the same values and reads as intended. I'm not adding named constants for the colours because the cast alone keeps the change small and mechanical.

The same cleanup fits other listeners. Calls to Input.choice and gui that re-cast e.getPlayer() or e.getWhoClicked() can use the p already in scope. In the Settings listener, getLore().get(0) already returns a String, so that cast goes. In CheckPointRewardSetup, the casts on Utils.clone and the unchecked suppressions can probably go too, but Utils.clone's signature still needs a check to confirm it returns the right type. To test, confirm the button colours stay red and green and the menus' save flows work as before.